When a signed-in user opens one of their own listings and their listings are not cached, the details screen only learns that the listing is theirs after it asks the server. Once it does, the owner actions (repost and edit) still do nothing. Owners should be able to repost a sold listing or edit a live one however the screen found out the listing is theirs.

Today ListingDetailsActivity wires the owner actions in onCreate only when isMyLysting is already true at that point. That flag is set correctly when the user's listings are cached. When they are not, ownership is probably only settled later, once FetchUsersListings answers. By then the wiring step has been skipped. The owner layout can appear, with the edit button showing as a repost for a sold listing, but the buttons have no listeners. I could re-run the wiring from the fetch callback, but that means two places wire the same listeners, and I'd have to watch for double registration. It is simpler to wire the owner buttons for every signed-in user, keyed on PoulisetoData's hasUserConnected. The owner layout holding them is shown only to the owner, so non-owners never reach them. Whether that visibility rule covers every path still needs a look.

The test logs in as giorgos@mail.example with an empty cache and opens listing 112, taken from the server response. It should check that Mine is visible and soldbutton is invisible, that tapping editbutton reposts the listing (sold goes to 0 in the store), and, since the repost empties the cache again, that a second listing opened afterwards still starts SecondStepNewListingActivity with type "EditListing" from editbutton.